The loading overlay still reaches the application singleton through `GameApp.getGameApp()`. Other UI code is moving to `GameApp.getInstance()`. The overlay needs to use the same accessor so the UI reads consistently. Keeping both names around is confusing, and the old one can only be retired once every caller has moved off it. The background image, the fonts, the "loading" title text and the progress-bar atlas should all load exactly as they do today.

In `LoadingOverlay`, the singleton is fetched with `GameApp.getGameApp()` in four places. The overlay constructor uses it to get the loading-screen background texture. `LoadingPanel` uses it for the Ubuntu regular font and for the `L_LOADING_STAGE_LOADING` text. `ProgressBar` uses it for the base atlas. Other widgets such as `PsiSlider` and `TerritoryInfoPanel` already call `GameApp.getInstance()`, and `RaceResultWidget4` is being moved to it at the same time. That leaves this overlay as one of the remaining callers of the old accessor. I'm swapping each call for `getInstance()` and leaving the getters called on the result (`getAsset`, `getUbuntuRegularFont`, `getBaseText`, `getBaseAtlas`) as they are.

I'm only renaming the accessor here, not the resource calls. `RaceResultWidget4` also moves from `loadAtlas` to `getAtlas`, but this file uses none of those methods, so there is nothing like that to adjust. The label code in the overlay already uses `AdaptiveLabel`, so the `StyledLabel` migration going on elsewhere doesn't touch it either. Before relying on the change, I still need to check that `getInstance()` returns the same object `getGameApp()` did. The overlay is built while loading is in progress, so the instance also has to be set up by then. Removing `getGameApp()` should wait until a project-wide search finds no callers. A test only needs to confirm that the overlay builds and shows its background, title and progress bar with no null assets.